The hero selection popup in the live area screen no longer builds against the current versions of the libraries and shared widgets it depends on. The night overlay widget it imports has moved, and several calls no longer match the APIs they use: the nullable application context, the untyped view lookup, the adapter registration method, and an unclearly named grid layout manager call. The popup should compile again and behave as before: same spacing and row heights, same night/day background, same hero and tag grid, with detached children recycled.

Right now HeroSelectPopupWindow imports LiveNightOverlayView from a live center UI package. The widget now probably lives in the common widget package of the bilibililive UI module, so I point the import there. The companion object computes SPACING, TAG_HEIGHT and HERO_ROW_HEIGHT by passing BiliContext.application straight to ScreenUtils.dpToPx. That property is nullable, and dpToPx probably wants a non-null context. The floatHighlighter field right below already uses BiliContext.application!!, so I follow the same convention instead of adding a fallback context. One risk comes with it: these values are computed when the class is first loaded, so a null application at that moment would throw. That is the same assumption floatHighlighter already makes.

The night-mode branch calls contontView.findViewById(R.id.fl_bg) with no type argument. With the generic findViewById signature, Kotlin cannot infer the type when the result is used only for setBackgroundResource. Giving it View as the type is enough because only a View method is called. I keep the branch logic as it is: night mode uses live_daynigt_hero_all_bg, otherwise live_sort_tag_gb. The name contontView looks odd, but I am not touching it in this change.

In the adapter setup, LoadMoreAdapter.register with the hero and tag delegates needs to become registerFactories. I should check that it accepts the same ItemDelegate arguments and keeps their order. Other call sites probably need the same rename. The grid manager calls d(true), whose meaning is unclear. Given a boolean on GridLayoutManager set up next to the adapter, setRecycleChildrenOnDetach(true) is the public method I mean, and naming it removes the guesswork. The 5-span setup and the span size lookup stay the same. Heroes take one span and headers take all five, and computeContentHeight depends on that layout.

Other files that move with this need the same kind of cleanup. In AllLiveFragment, the position comes from adapterPosition instead of an unclear method, openLiveRoom is reached through AreaVideoListFragment, and the loading view field is mLoadingView. A test should confirm that the popup opens and that it applies the correct background in both themes. It should also check that the recycler height still matches the spacing, tag height and hero row height in dp, and that each tag header starts a new row of five.